In obtenerTagTopico, the local variable that holds the result is called valorTopico, as if it held a value, yet it holds the matching Tag object itself. The name misleads readers. It should be renamed to reflect that it is a tag, with no change in behavior.

obtenerTagTopico starts a local at null and walks nota.getTags() with an index and an encontrado flag. Once the flag is set, it stores the current Tag t in the local and stops advancing. Otherwise it increments i. At the end it returns the local, which is null when nothing matched. The local is named valorTopico, and "valor" suggests a string or id value. What it really holds is the Tag itself, and the method is even declared to return Tag. The name sits badly next to obtenerImagenAutor and similar helpers that return plain values.

I'll rename it to tagTopico at its declaration, its assignment and its return. The change is local to the method, so no callers are affected and the signature stays the same. Nothing else needs to change. Existing tests should still pass: a note with a tag whose id is 1 returns that tag, and a note without one returns null.